In the list adapters built on BaseBindingAdapter and SingleSelectBindingAdapter, every bind callback has to cast holder.viewBinding to the adapter's own item binding type, even though the adapter already declares that type. This role head-frame adapter does it in convertSingle, convertSelected and convertUnSelected. The casts are repetitive noise, and a wrong cast would only fail at runtime. Inside these callbacks, the holder's binding should already have the adapter's declared type.

Right now RoleSelectHeadFrameAdapter casts holder.viewBinding to ItemRoleSelectHeadFrameBinding three times. It does this to set tvFrameName and the frame icon, and to put the backbround_stoke_3d4456_r6s2 background on layoutItem or clear it. The cast is needed probably because the holder exposes viewBinding only as a general binding type. The binding type is already a type argument of the adapter, so the right fix is probably in the base holder, so that viewBinding carries the adapter's type. Adding a typed helper to each adapter would only move the cast, and it would have to be repeated in every adapter.

Once the holder is typed, each callback here simply uses holder.viewBinding directly, including inside the with block, and nothing else changes. The "-1" no-frame check stays as it is. _selectIndex is still set on every bind of the selected row. The sibling adapters need the same cleanup, and all of them, including the ones on SingleSelectBindingAdapter, must compile against the typed holder. A test should check that the selected row gets the stroke background, that rebinding a row as unselected resets it to 0, and that selectIndex reports the bound position.